The add-bank-account home screen no longer builds: the email and mobile fields in its view binding are now edit-text widgets, and the fragment still writes to them as plain text views. The profile's primary email and mobile number should still fill these fields, both when the screen opens and when the profile arrives later.

The fragment fills `emailTextView` and `mobileTextView` in two places. The first is during setup, from `sharedViewModel.profileDetailLiveData.value`, which may still be null at that point. The second is in the profile observer after `hideLoader()`. Both places assign `priEmailId` and `priMobileNum` through the Kotlin `text` property. In the binding class these fields are now declared as `DenebEditText`, which is probably an `EditText` subclass. For an `EditText`, the `text` property is typed as `Editable`, so assigning a `String?` no longer compiles. Calling `setText(...)` accepts any `CharSequence`, including null, so it keeps the existing behaviour. If the profile isn't loaded yet, the field stays empty, and the observer fills it in later. I prefer this to wrapping the value in an `Editable` or adding an `?: ""` fallback, which only adds noise.

The same binding rename touches many other fields. Other users of this binding still need a look for stale names or for similar `text =` assignments. A test should check that both fields show the profile values when the profile is already present at creation, and also when it only arrives through the observer.